When HTML that contains anchor tags goes through the HTML-linkifying helper in StringUtils, the anchors stop working. Only bare URLs and other patterns from the mask stay clickable. Both the explicit HTML links, with their original targets, and the auto-detected links should be clickable.

Right now linkifyHtml parses the string with Html.fromHtml, copies the result into a SpannableString and runs Linkify.addLinks with the caller's mask. Html.fromHtml turns each anchor into a URLSpan. As I understand it, Linkify.addLinks first strips every existing URLSpan from the text before it adds its own. So any anchor whose visible text is not itself a URL is lost, such as a "click here" link pointing somewhere else. I'll keep linkifying the copy, because auto-detection is still wanted. The fix is to collect the URLSpans from the parsed spanned text before linkifying. Afterwards I put each one back on the spannable with the start, end and flags read from the original spanned.

Edge case: when an anchor's text is also a detectable URL, the range probably ends up with two URLSpans, one from Linkify and one from the HTML. I'd check which target wins on click. A test should use an anchor with different text and href next to a bare URL. It should confirm that both become spans and that the anchor keeps its href.